In the label picker pages, every time a grid cell is redrawn it renders a fresh label bitmap and appends it to the shared icon list. Scrolling makes that list grow without bound and wastes memory and CPU. Each position should reuse its already-rendered icon.

Right now getView inflates an ImageView, calls MWShowTextStickerView.renderTextDrawer(createLabel(page, position)) and does icons.add(icon) unconditionally. A GridView asks for the same position many times, for layout passes and for scrolling, so the list gains a new bitmap on each call. Older bitmaps stay referenced, and possibly get recycled elsewhere later. The list's index no longer matches the position, so anything that reads icons by index is probably wrong too.

I'll treat icons as a cache indexed by position. I look up icons.get(position) when position < icons.size(). I re-render only if the entry is null or isRecycled(). In that case I pad the list with nulls up to position and then set that slot. Padding covers positions that are requested out of order. The recycled check matters because the adapter probably recycles these bitmaps on destroy, and reusing a recycled one would crash. A test should ask for the same position repeatedly and check that the list size stays fixed and the same bitmap instance comes back. It should also check that a recycled entry gets re-rendered.